The close-position dialog still depends on the old base-module helpers for activity-stack checks, the keyboard utility and the loading dialog. Neighbouring trade and core screens are moving to the shared replacements, and this dialog should move with them so the module builds against one consistent set of utilities. The behaviour must not change. Dismissals should still be skipped once the host activity is gone. After a close, and when the user confirms the "order already closed" prompt, the main and trade screens must still be the ones left open.

Today the dialog imports ActivityStack, KeyboardUtils and loading.LoadingDialog from the old locations. It uses ActivityStack in four places. The static isActivityAlive check guards loadingDialog?.dismiss() and dismissAllowingStateLoss(). The instance call finishAllExceptMainAndTrade() runs after a close request, even when none was sent, and again in the confirm callback of the non-cancellable closed-order prompt. The other dialogs, PositionRequestAdapter, SwitchAppModeCallBack and the action router are all switching to app.util2.ActivityStackManager, so this file would probably stop compiling or drift out of step if it stayed on the old class.

I am doing a mechanical swap rather than reworking the dismissal logic. ActivityStack becomes ActivityStackManager, with isActivityAlive kept under the same name. KeyboardUtils comes from ui.keyboard and LoadingDialog from dialog. finishAllExceptMainAndTrade becomes finishActivitiesExceptTrade, which PositionRequestAdapter uses the same way in its cancel path. KeyboardHandle stays where it is.

The one real risk is meaning, not syntax. The new method's name mentions only the trade screen, while the comment here says the prompt closes every activity except the main and trade screens. I still need to read ActivityStackManager to confirm it keeps the main activity too. If it doesn't, this would be a behaviour change rather than a rename. I also need to check that the new isActivityAlive still rejects finishing or destroyed activities. It should also accept the nullable activity getter as the old one did, given the null check in front of it. The surrounding try/catch blocks that swallow exceptions stay untouched.

A test should cover both paths. Dismissing with a dead host must skip the loading-dialog and dialog dismissals. Confirming the closed-order prompt and completing a close must leave the main and trade activities on the stack and finish the rest.